Re-initialising the SDK leaves an extra copy of each overlay panel attached to the activity's content view, so views pile up with every init. The achievement popup also keeps showing the previous achievement's icon when the new achievement has no icon. Both should behave as after a single init.

Shutdown in AchievementPanelHost only unregisters the session, unlock and activity listeners. The panel's view stays attached to whatever parent it was moved into, so the next init adds another one. The same gap exists in HighScoreHost and PanelController, so each gets the same fix. In shutdown I detach the view from its parent ViewGroup, guarding against a null view or a missing parent. AchievementPanel.view has to become package-visible so the host can reach it. PanelController also needs containerRef cleared, because a refresh task posted before shutdown could otherwise re-attach the panel.

For the icon, the null check skips setImageBitmap, so the reused ImageView keeps the last bitmap. Always setting it, even with null, clears it. Tests should check that the content's child count after init and repeated calls matches a single init. They should also check that unlocking an achievement without an icon shows a null bitmap.